The phone permission helper is very hard to read. It refers to the activity-result contract and the AlertDialog builder through opaque short names like c_2, a.n, a.g, g, e, c and h. These names say nothing about what the code does. Rewrite it so every call and field uses its meaningful name, making the dialog and launcher setup reviewable. The permission flow and dialog behaviour must not change.

Right now PhonePermissionHelper registers its launcher under "Phone Permission" with a contract named c_2. The dialog is built by setting a.n to false and a.g to the rationale message. It then calls g with the phone_permission title, e with either button_retry or button_allow depending on rationale, and c with a handler that cancels the dialog. It finishes with h, whose result is stored in dialog. From the way they are used, c_2 is probably the request-multiple-permissions contract. a is the builder's P params, n is mCancelable and g is mMessage. The calls g, e, c and h are setTitle, setPositiveButton, setNegativeButton and show. The same mapping holds in MicrophonePermissionHelper and in the Java dialog code that changes alongside, so I apply it the same way everywhere.

I swap names only. I keep the direct writes to P.mCancelable and P.mMessage rather than moving to setCancelable or setMessage, so the behaviour and the existing structure stay exactly as they are. The label choice, the requestPermission callback and the cancel-then-decide logic in the negative handler are untouched. A test should check that the dialog is not cancelable and shows the rationale message. It should also check that the positive button label follows rationale and that pressing it launches the multi-permission request.